Several screens hand values to their data-binding layouts using hardcoded numeric variable ids such as 80, 25, 73 and 17. These silently bind the wrong variable, or none at all, whenever the generated id table shifts. Binding should go by variable name and keep working after layouts or variables change.

In SubmitProductRatingModel, the image adapter's ItemBinder calls setVariable(80, position) and setVariable(25, R.drawable.camera_bg_white_ic). These integers are positions in the generated BR class. The generator assigns them by sorting every binding variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, the call quietly sets something else, or nothing, and only the layout shows it. Referring to BR.position and BR.imgPosition ties each call to the variable name and lets the compiler reject a name that no longer exists. This matters more than giving the numbers named constants, which would still break on the next renumbering.

The same literals appear in other classes. The upload-image binders in SubmitTicketModel and TicketReplyUI use 80 and 25, TicketListUI and FaqListDetailUI use 80, several screens bind themselves with 73 (BR.fragment), AddAddressUI uses 1 (BR.viewModel), and CountDownHelper uses 17 (BR.countDownBean). Each class needs the BR import, and there are probably more literal ids in the project to find. A test should inflate the image item layout and check that the position and imgPosition variables actually receive the values passed in.